In the due-today follow-up list adapter, the click listeners on the follow-up plan rows are written as lambdas with an explicit cast to View.OnClickListener. The cast is redundant noise: setOnClickListener already fixes the target type, and the cast makes the four handlers in the "0" and "2" branches harder to read and draws IDE warnings. The handlers should read as plain lambdas, behave exactly as they do now, and match the style used elsewhere. Expanding and collapsing the strategy panel must keep working as it does.

In the adapter's convert logic there is a switch on a status string. Its "0" and "2" branches each attach two click handlers. The one on rl_itm_follow_up_plan shows item_ll_genjin, hides item_ll_time and fills in the strategy text and time from the item. The one on rl_itm_follow_up_plan1 shows rl_itm_follow_up_plan again and hides item_ll_genjin. All four lambdas are wrapped in a (View.OnClickListener) cast. View.setOnClickListener takes exactly one functional-interface parameter, so the compiler can already infer the lambda's target type. The cast adds nothing.

The fix I want is the smallest one: drop the cast and keep each lambda body as it is. I considered merging the near-identical "0" and "2" bodies into one shared helper, since the duplication is plain to see. But that would mix a refactor into what should be a pure cleanup. The branches also differ slightly: "0" also calls setVisible on iv_over, and "2" may do more after these handlers. So I leave the structure alone. I also don't swap in method references, because the bodies use helper and item from the enclosing scope.

There are no behavioural edge cases, because the compiled listener is the same. The one thing to confirm is that helper.getView returns a View, or a type with a single setOnClickListener overload, so inference stays unambiguous. The View import is still needed for the View.VISIBLE and View.GONE constants. No test really applies beyond a build and a manual check: tapping the plan row expands the panel with the placeholder text when content is null, and tapping the second row collapses it.